DiversionElement looks up time-series proxies and model variables by bare integer IDs: 0 and 4 on nodes, 10 on the storage function, and 120 and 121 for its own model variables. A reader cannot tell which variable each number means without looking it up elsewhere, and a wrong number would compile without complaint. Junction, reservoir and OS-variable code use the same numbers. I want every one of these lookups to say by name which variable it means, such as node flow, known local flow, pool elevation, diversion flow and routed diversion flow. Behaviour must stay exactly the same.

DiversionElement finds its records by passing integer literals to getTSRecordProxy and RssModelVariableSet.getModelVariable. The routine that collects node records uses 0 for each node's flow record. The dependency routine skips any node that has proxy 4, even if it also has proxy 0. For the rest it collects proxy 0 when that record is computed rather than input. It does the same for downstream node flows and for the reservoir storage function's proxy 10. The required and default model variable lists use 120 and 121. The switch that reports them takes node 0's flow record for 120 and node 1's flow record for 121, and only does the second when a reach exists. The comments already explain some of these numbers, for example "a node that has proxy 4" and "Type 120 reports the upstream node's record". That is a sign the literals alone do not carry their meaning.

The trouble is readability and drift, not a wrong result. The same IDs appear in JunctionElement, ReservoirElement and OSVariableTSRef, each written as a bare number. In those places 21 stands for pool outflow and 65 for junction inflow. Nothing ties any of these literals to the variable definitions. A typo such as 1 for 0 or 12 for 121 would compile and quietly look up the wrong record. I want one set of named IDs in RssModelVariableConstants, used everywhere.

I am mapping each literal to its constant one for one. 0 becomes VID_NODE_FLOW, 4 becomes VID_NODE_KNOWNFLOW, 10 becomes VID_POOL_ELEV, 120 becomes VID_DIV_FLOW and 121 becomes VID_DIV_FLOW_ROUTED. I am not changing any control flow along the way. That includes the rule that proxy 4 wins over proxy 0, the isInput filter, and the rule that the routed variable is required only when getReachElement() is non-null while the defaults always list both. I could also add accessor methods on RssNode such as a flow-proxy getter. That would only move the number somewhere else and add API, and it does not fit the model-variable calls. Named constants cover both kinds of call the same way.

The code in this class uses the constants unqualified. DiversionElement therefore has to see them as inherited names, probably through Element or its implemented interfaces. I need to check that this resolves and that none of the names clashes with something in SeepageConstants. OSVariableTSRef refers to them through the RssModelVariableConstants prefix instead. Whichever way each file does it, the values must match the old literals exactly, so I will check each constant's value in the constants interface.

Other places still need a look. The switch case labels for 120 and 121 in this class may still be literals and should use the same names. JunctionElement, ReservoirElement and OSVariableTSRef get the same treatment. That covers their power plant variables and the addTSRecordProxy calls for 0 and 4. Any other getTSRecordProxy or getModelVariable call with a literal should be found and converted in the same pass, so no numbers are left behind.

Tests should show that nothing changes. For a diversion with and without a reach, getRequiredModelVariables and getDefaultModelVariables should return the same variables in the same order as before. The dependency vector should still leave out nodes that carry a known-flow proxy, should still leave out input records, and should still include the reservoir pool-elevation record when it is computed. A small check that each constant equals its former numeric value would also catch a wrong assignment cheaply.